On the personal info page, the user's dress-up entry under the header shows the text the backend returns, but nothing confirms that tapping that text opens the intent the backend sends with it. The test for this page checks only that the text is shown and laid out. The tap should open the backend's link, and the test should verify this so the entry does not silently turn into dead text.

The test infoPageShowsTheUserAndTheDressUpEntry feeds the homepage_content endpoint a content of "Neon bubble" and an intent of "valpage://dress_home". It then checks three things: the text appears, tv_dress_content has a positive height once laid out, and the profile name reads "Omen". It never taps the entry, so it does not cover whether the backend's intent is acted on. The class doc also describes only what is shown. I will extend the doc line to say that tapping the text opens it, and I will add a tap on tv_dress_content followed by a check on Robolectric's next started activity. I still need to confirm how the activity wires the click and which view owns the listener, because the test taps the TextView itself.

To make the check meaningful, I will change the intent in the fake response to "valpage://test_dress_up". A value unique to the test shows that the started activity's data comes from the backend and not from some default route the app might already use. I will assert with contains on dataString rather than an exact match, since the app may wrap or rewrite the link before starting it. The tap has to come after Screens.layOut, so the view has a real size and the tap reaches it. The rest of the test stays as it is, including the name assertion and the session reset in finally.